The message screens need to remember things on the device: favorite messages kept whole so they show without the server, the user's own messages, which messages have been read, and the user's like or hate of a message. Today the app's database stores only settings, so none of this survives a restart.

Right now `DatabaseHelper.onCreate` runs only `SettingsDao.CREATE_TABLE`, so the database has nowhere to put favorites, the user's own messages, read marks or ratings. The new `MessageDao` holds its table definitions as public constants, the same way `SettingsDao` does, so I create those four tables in `onCreate` next to the settings table. I prefer this to having each DAO create its tables lazily on first use: schema creation stays in one place and follows the existing pattern. One caveat is that `onCreate` runs only for a fresh database. Devices that already have the settings-only database will never run it again. I need to check `onUpgrade` and the database version, probably bumping the version and creating the four tables on upgrade.

A test should open a fresh database and confirm that `favorites`, `my_messages`, `read_marks` and `ratings` all exist. It should round-trip a favorite through `saveFavorite` and `loadFavorites`. It should also confirm that the unique `id` on `favorites` rejects a second row for the same message.